In the downloads screen, the empty/"downloading" header can be wrong. It is decided before the downloading rows actually appear, so it can show "nothing downloading" next to active downloads, or the reverse. The header should always match the rows on screen.

DownloadFragment builds a ConcatAdapter from the download and downloaded adapters and hangs it on binding.recyclerView. The downloading header's state is refreshed through updateEmptyHeader, probably called right after addTorrents and syncDownloads. The download list is diffed off the main thread, though, so its rows only arrive after those calls return. At that moment updateEmptyHeader still sees the old item count, and nothing refreshes the header once the real rows land.

Adding more explicit calls at other points in the flow would still race the diff. Instead I'll register a RecyclerView.AdapterDataObserver on downloadAdapter and call updateEmptyHeader from onChanged, onItemRangeInserted and onItemRangeRemoved. Those are the callbacks that change the item count, and they fire once the diff result is applied. I'll register it right after setting the adapter in the view setup. A test should add a torrent and then wait for the header to follow the list, and do the same when the last download is removed.